The main screen composable is hard to follow because many names say the wrong thing. The Long field that every body passes to the top bar and to the text helpers is called `key` (and `rev` in one constructor), but it is the screen's color. The remembered states are named after rules hashes, channel forms and exported config. In fact they hold the activity log text, the channel waiting for delete confirmation, and whether the export dialog is open. I want names that match what each value holds, with behaviour left exactly as it is, so the next person to touch the dialogs doesn't wire up the wrong state.

Right now `MainScreenLambda` stores a Long in a `@JvmField` called `key`. The kind-0 constructor takes it as `rev`, even though the class also reads `mainActivity.revision` separately for the `LaunchedEffect` keys. That makes it easy to think this Long is the revision, but it isn't. It is handed to `TopBarContent`, to `MainContent`, and as the first argument of `z.O_2.c` and `q1_2.b` alongside a text style, so it behaves as a color. I'll rename the field and both constructor parameters to `color` and keep the parameter order and types the same. Callers that pass it positionally keep working.

The remembered states in the kind-0 body have the same problem. The String state that `RevisionEffect` fills in is called `savedRulesHash`. The nullable state that drives the confirm dialog, built with `ChannelConfirmContent` and `ChannelContent`, is called `channelFormState`. That dialog is a delete confirmation, so `channelToDelete` and a local `deletingChannel` describe it better, and its dismiss and confirm callbacks become `onDeleteDismiss` and `onDeleteConfirm`. `exportedConfigState` only gates whether the export dialog is composed, so it becomes `exportDialogOpen`, and `ruleEditorOpenState` drops the suffix. The `...2` locals that only unwrap `.value` as Boolean become `showChannelEditor`, `showExportDialog` and `showRuleEditor`. `changedSelectedChannel` is misleading because it actually checks `channelEditorOpen`, so I'll rename it to `changedChannelEditorOpen`.

The body also casts `this.context as MainActivity` again in three places: for `MainContent`, for `DestinationEditor` and for `RuleEditor`. It already has `mainActivity` in hand, so I'll use that local and drop `editorContext` and `editorContext2`. The cast target and the receiver are the same object, so this doesn't change what gets called.

I'm deliberately not touching anything that affects composition. The group keys passed to `startReplaceableGroup`, the `composableLambda` keys, the `$changed` flag values such as 805306800, 1772592 and the `KeywordConfig.$stable or 0x1000` mask all stay the same. So do the discriminator ints passed to `ResetStateAction`, `DeleteItemCallback` and `TypeLabelLambda`, and the order of `remember` calls. Renaming the locals doesn't move any slots. Reordering or merging anything would, and that is out of scope. The comments that mention the old names, for example that the dismiss action is rebuilt only when the state changes and that the confirm content captures the current value, get updated so they still read correctly.

Because `key` is a public JVM field, anything elsewhere that reads `.key` on this class breaks at compile time and needs the new name. The other kinds that receive the color through the second constructor probably construct this class from other files, and I still need to check those, along with any reflective or Java access. Named-argument call sites using `key =` or `rev =` also need updating.

Since this is a pure rename, the compiler catches most mistakes. A small Compose UI test is still worth having to pin the behaviour down. Opening the export dialog and dismissing it should clear the flag. Requesting deletion of a channel should show the confirmation with that channel's content, and dismissing it should set the state back to null. The top bar should still receive the color the activity passed in. If those pass before and after, the rename is behaviour-neutral.